Logging in with WeChat goes wrong in two ways. A user whose nickname contains the word "null" (for example "null哥") loses that part of the name, because the profile text is cleaned too broadly before it is parsed. And when WeChat refuses the authorization code or the token, or a request fails, the entry screen just stays open. It sometimes carries on with an empty profile. The wanted outcome is that nicknames arrive exactly as WeChat sends them, and that any failed step closes the entry screen quietly without a login being announced.

The body reader in WXEntryActivity's background thread builds its string from a null start, so every response begins with a literal "null". The code then strips it with replaceAll("null", ""). That removes every occurrence, not just the leading one. It mangles nicknames, and it would also corrupt any JSON value that is literally null. I only want to drop the leading artefact, so an anchored replaceFirst("^null", "") is the smallest fix. A real body starts with "{", so nothing legitimate is lost. Rewriting the accumulation to start from an empty string is the other option, but the existing comment already documents the prefix and the strip, so I'll keep that shape.

On failure, every catch currently just prints the stack trace. The connection and reader catches leave con or br null, and the parse catch leaves jsonObject null, so the thread falls through doing nothing and the activity never finishes. The worse cases are the field-extraction catches. A refused code probably comes back as an error object without the expected keys, so the getString calls throw. Execution still reaches message.sendToTarget(), or it builds a WeiXinUserInfo with null fields and moves on toward a login. I'll add a case 0 to myHandler that calls finish(). Going through the handler keeps finish() on the main thread, matching how the other steps are driven. Each catch will send that message, and the two field catches also need a return so nothing further is posted.

The test should run a good login with "null哥" as the nickname and check that it survives intact. It should then start the activity with a bad code, wait for isFinishing(), and assert that only one WeChat login broadcast was sent across both runs. BindOtherUserActivity also needs to tolerate arriving without a profile.